The Google Play backend of the game services extension exposes achievements, leaderboards, players and auth helpers, but offers no saved games at all. Players cannot keep progress in the cloud on Android. The service should provide saved-game support: listing, the selection UI, creating, opening, saving and deleting games, and resolving conflicts.

GooglePlayGameService now builds one helper per feature in its constructor: GooglePlayAchievements, GooglePlayLeaderboards and GooglePlayPlayers each take the service and the dispatcher, and GooglePlayAuthUtil takes only the service. Each helper is exposed through a getter that returns its interface, for example getAuthUtil returning IAuthUtil. Saved games have no slot in this pattern, so nothing can reach them. I follow the same shape rather than putting the logic in the service class itself. I add an ISavedGames field and construct a GooglePlaySavedGames with the service and the dispatcher, since load, open and conflict results come back asynchronously as events. A getSavedGames getter returns it, in the same way as the other getters.

The new interface lists isSupported, loadSavedGames, displaySavedGamesUI, createGame, openGame, saveGame, deleteGame and resolveConflict. The GooglePlaySavedGames implementation and the FRE function bindings that call getSavedGames still have to be written. The client setup probably needs the Drive scope or the snapshots API enabled, and that needs a look. Tests should check that getSavedGames returns a non-null instance, that isSupported reflects the client state, and that a conflict raises an event whose id resolveConflict accepts.